The UserConsumption model names several properties in PascalCase (AdminNickName, Money, CreateTime, PayType, State), which goes against Kotlin naming and the other user models being cleaned up. They should read as camelCase, while consumption records still load with the same values and defaults.

UserConsumption is a plain holder whose properties mirror the server's JSON keys, so AdminNickName, Money, CreateTime, PayType and State are capitalised like the payload. Callers read them as item.Money and item.State, which looks odd in Kotlin and differs from the camelCase the sibling models (WalletLog, ShopHB, UserOrderList) are moving to. I am renaming these five to adminNickName, money, createTime, payType and state. Types and defaults stay as they are: money is a Double starting at 0, and payType and state are nullable Ints starting at 0. The KDoc that names PayType and State has to follow the new names. UserID, UserNickName, AdminID, BuyOrderID and BuyOrderNum keep their current names in this pass.

The risk is deserialization. The incoming keys are probably still "Money", "CreateTime" and so on. Elsewhere I add an explicit @JSONField only where the camelCase name differs from the key by more than the first letter's case, such as SJ_OrderID and YB. Here the keys differ only in that first letter, so I expect fastjson's name matching to bind them without annotations. That still needs checking. A test should parse a sample payload with PascalCase keys and assert that money, createTime, payType, state and adminNickName are filled, and that a missing payType or state reads 0, not null. Every Kotlin use of the old property names, such as list adapters and views, must be updated to compile.